The printer settings panel no longer fits the rest of the printer bottom sheet. The sheet, its list rows and its selection callbacks now pass printer templates, printer models and a printer-settings value around. The panel still expects the old dropdown item with its own `record`, and its preview calls a composable whose name now belongs to the settings data type. The panel should accept the same template type as the sheet, so choosing a template applies that template's printer settings to the config, and the file should build again.

Right now `selectItem` and `applyItemToConfig` take a `DropdownItem`, and a chosen item is applied by copying its `record` straight into `config.record`. The neighbouring renderers and callbacks now work with `PrinterTemplate`, which carries a `printer` rather than a ready-made record. So this file has to take `PrinterTemplate?` and build the record from the template's printer. I will use `RecordMapper.toRecord(it.printer)` and write the result into the config's `itemRecord` field. I should confirm that this is the current name of the record field on `PrinterConfig`. I am not adding a stored record to the template. Other code already derives its settings from the printer, for example `PrinterSettings.from(match?.printer ?: item)`, so mapping from the printer keeps one source of truth.

The null behaviour stays the same. A null config reports nothing at all, and a null item reports the config unchanged. The name `PrinterSettings` now refers to the settings value type used by `templateState`. For that reason the preview calls `PrinterSettingsContent`, keeping the same positional value/callback pairs in the same order. The composable's declaration probably needs that rename too, and I need to check it.

The paper helpers call `getState` and `applyStyle`, `selectItem` calls `setSelectedItem`, and these probably do not resolve yet. I will define them at the bottom of the file as small private generic reads and writes of a `MutableState`. This works for both the template selection state and the `ItemRecord` state without a separate helper per type.

A test should pin down four things. First, a null config produces no callback. Second, a null item passes the same config through. Third, a chosen template changes only `itemRecord`, to the mapped record of its printer, and keeps every other field. Fourth, each paper update, such as `updatePaperGap`, changes only its own field.